The startup initializer for the trigger system no longer matches the APIs it depends on. The trigger library has renamed the parameters of its tracking, registration and consume calls, its callback interface has changed, and the share-trigger helper has been renamed and reshaped. Until the initializer is brought in line, the app doesn't build, so the premium and share prompts and the app-open trigger are never set up at startup. The wanted outcome is the same startup behaviour as before: built-in tracking, both triggers registered, the share state checked and reset when due, and app opens marked consumed.

Today `create` gets the `TriggersManager` instance and calls `trackBuildInTriggers(track = true)`. It then registers the premium and share triggers with `registerTrigger(triggerName, trigger, onConditionMet)`, pulling a name, a built sequence and a consume callback from `PremiumTriggersManager` and `ShareTriggersManager`. Later it calls `markConsumed(triggerName = "SimpleAppOpen")`. `initShare` auto-consumes the share if needed. It returns early when the share shouldn't show, and otherwise clears the share triggers. Most of these names no longer match the library or helper. Registration now takes `triggersPrefix`, `defaultTriggers` and `listener`, tracking takes `sync`, `markConsumed` takes `triggerIdentifier`, and the share helper's callback is now a `TriggerListener` with `onTriggered`.

I'm treating this as a pure rename and keeping the control flow. Tracking stays synchronous-on. Both registrations happen before the async block, and `initShare` keeps its early return. Only the names change: `ShareAppTriggersManager` with `triggerName`, `createTriggerSequence`, `createConsumeCallback`, `autoConsumeShareCardIfNeeded`, `shouldShowShareCard` and `resetCounter`. I could add adapters that keep the old names, but that would leave two vocabularies around the trigger code. The premium helper now exposes `triggerSequence` and `consumeCallback` as properties rather than builder functions, so one instance may be shared across `create` calls. That probably doesn't matter, but it still needs a look. I also need to check that `resetCounter` clears exactly what `clearShareTriggers` cleared. The comment about triggers being cleared only when the share should show depends on that.

A test should check several things. Both triggers should be registered under the premium and share prefixes. The share listener's `onTriggered` should set `shareCardConsumed` to true, and `onConsumed` should clear it again. `initShare` should reset the counter only when `shouldShowShareCard` is true. Finally, "SimpleAppOpen" should be marked consumed once per `create` call.